On the item detail screen, the add-to-cart and buy-now toggle is wired to the detail view through accessors it does not provide. The new view exposes whether the SKU panel is collapsed, the info panel, the arrow and the quantity picker. The toggle should show and slide up the panel when it is collapsed, and otherwise pass the item's detail URL, chosen SKU and buy count to the next page.

DetailToggleClickListener asks WeShopDetailPageView whether the panel is "expanded". It then shows the panel, rotates the arrow and starts the slide-up task with the panel height and 15. Otherwise it checks login and builds params from detailUrl, SkuID and BuyCount. The reworked detail view no longer offers isExpanded, getPanelView or getBuyCountHolder. It tracks panelCollapsed, holds infoPanel, and uses a MyRange quantityPicker. I am moving the listener onto isPanelCollapsed, getInfoPanel and getQuantityPicker so it compiles and keeps working.

The flag's meaning matters here. The old local is named "expanded", but the branch it guards is clearly the collapsed case. That branch makes the panel visible, turns the arrow 180 degrees and slides the panel up, so isPanelCollapsed is the right predicate. I keep the local variable name to limit churn. ExpandClickListener goes through the same accessor change, so the two stay consistent. The API 11 guard on setRotation stays unchanged. The test should tap add to cart or buy now once, wait until isAnimating is false and isPanelCollapsed is false, and check that the panel's translationY settles at 0. A second tap by a logged-in user should then start an action whose parameters carry the chosen SKU and the quantity picker's value.